The Parser class carries explicit casts that do nothing: results of Core.cast are cast again to the class they were just asked for, and the delegating constructor casts a null argument to a Map type. This clutter hides intent and makes reviewers wonder whether a conversion matters. Remove the noise with behaviour unchanged.

In three places Parser calls Core.cast with a class literal (CodePart.class or CodePoints.class) and then casts the result to that same type: in the escape handling, in extractCode, and in the postfix loop that fills codeBuffer. Core.cast probably already returns the requested type through a generic parameter, so the outer cast is redundant. I still need to check that its signature really is generic before I drop the casts, or they will stop compiling. The single-argument constructor also passes null cast to Map<String, RegexNode> into the two-argument constructor. That cast is only needed if another two-argument constructor could accept null, so I need to confirm no overload makes this(str, null) ambiguous.

The cast on Core.throwBubble() stays. That call probably returns a plain Object, so its cast is still required. Nothing else has to change. Because behaviour is identical, the existing parser tests only need to keep passing, especially those that cover invalid code parts and code-point extraction.